The `AppConfig` fields that hold the server's ad and orientation settings have misleading names. `wifiOnly` actually holds whether landscape wallpapers are enabled, `autoWallpaper` holds portrait, `saveOnDownload` holds square, and the ad IDs sit in fields named after user details. Code that reads them, such as the orientation hint toasts on the home screen, is hard to check and easy to break. The fields should be named for what they hold.

On the home screen, a click handler switches on `settings.getOrientation()` and shows a toast suggesting another orientation. For "Portrait" it checks landscape first, then square. For "Landscape" it checks square, then portrait. For "Square" it checks portrait, then landscape. The logic is probably right, because `AppDetailsTask` fills `wifiOnly` from "landscape", `autoWallpaper` from "portrait" and `saveOnDownload` from "square". But a reader of `AppConfig.wifiOnly` next to `click_chage_landscape` cannot tell that. The comment in `WallpaperDbHelper` already admits that its column names don't match the fields.

I rename the fields in `AppConfig` itself rather than adding comments or wrapper getters. Those would leave every call site as misleading as before. The fields become `isPortrait`, `isLandscape`, `isSquare`, `isBannerAd`, `isInterstitialAd`, `publisherId`, `bannerAdId`, `interstitialAdId` and `adClick`. In this file the toast branches keep the same order and behaviour; only the field names change. Every writer and reader has to move together: `AppDetailsTask`, save and load in `WallpaperDbHelper`, the test helpers, and probably ad-display code elsewhere. A remaining reference should fail to compile, and I still need to look at reflection or string-based access. The DB helper test should pin down that the values survive a save and load under the new names.